When the CI report output path is set to an empty string, generating the report crashes instead of writing CI_Report.html in the working directory. Also, if an earlier report at the same path can't be renamed out of the way, the new report gets appended to the old file. The new report should replace the old one.

In save, I call file.getParentFile().mkdirs(). With an empty output path, the report name is just "CI_Report.html", so getParentFile() returns null and this throws a NullPointerException. Taking getAbsoluteFile() first always gives a parent, which is the working directory, so mkdirs() works for both bare names and nested paths. A null check that skips mkdirs would also fix it, but the absolute form keeps a single code path. Separately, the FileWriter is opened with append set to true. The rename in generate ignores a failure, so a report that stayed in place gets the new HTML appended to it. Opening without append overwrites instead, and I'll change the comment in generate to say so. I'm also wrapping the write in try/finally so the writer closes even when write throws.

A test should set report.output.path to "", call generate, and assert that CI_Report.html exists in the working directory. It should then delete that file and restore "reports/" so later tests aren't affected.